When the confirm-order screen receives a reply whose body is not valid JSON, the loading dialog stays on screen and the user is stuck behind it. A bad reply should close the dialog like any other finished request.

In notifyDataChanged, the envelope's "body" field holds a JSON string, so it is parsed again with new JSONObject. If that parse or any later JSON access throws a JSONException, the catch only prints the stack trace. Nothing there dismisses the loading dialog, so it stays visible, and the comment above the parse even says so. The dialog is probably closed inside the normal handling of each method's result, and the exception skips past that.

The smallest fix is to call LoadingDialog.DissLoading(MakeSureOrderActivity.this) in the catch, next to printStackTrace. That covers a malformed body and any JSONException thrown partway through handling. I also update the comment so it says the catch closes the dialog. super.notifyDataChanged still runs after the try. A test could feed a non-JSON body and check that the loading dialog is gone afterwards.